The audio cache service still misbehaves in two cases. Deleting a track that is already cached seems to depend on network access, though it only removes a local file. And once another index file has been loaded, asking to load that same file again seems not to start a new load. Both should work: delete offline, and reload a file once its earlier load has finished.

Deleting a cached file is purely local, so connectivity should not matter. The service probably runs its network check before it looks at the action, which would turn a DELETE into a network error when the device is offline. The other problem is probably a flag or pending entry that marks a LOAD_CACHE for a given filename as in progress and is never cleared when the AudioCacheLoader finishes. A later LOAD_CACHE for that filename would then be ignored as a duplicate. I would scope the network check to the actions that download. I would clear the in-progress marker when the load ends, rather than drop the duplicate guard, because a load still running should keep blocking a repeat request.

The tests need to cover both cases. In the existing delete test, I clear the active network with the ConnectivityManager shadow before sending DELETE, and still expect DELETED and the file gone. A new test first caches into "first.dat", destroys the service and unregisters that cache, then opens the service on its own index. It then sends LOAD_CACHE for "first.dat" twice. Each time it asserts that an AudioCacheLoader start is queued and runs it to completion before the next request.